The theme color classes build their colors through an unclearly named helper, `I_2.c` from package `j0`, so no one reading them can tell what the values are or which API makes them. The theme code should use the standard Compose color construction instead, so that the palette is readable and easy to maintain.

ContainerColors fills its two static finals, container and containerVariant, in a static block. That block makes five `I_2.c` calls with `0xFF...L` literals. The first three results are thrown away and only the last two are stored. The name `I_2` says nothing about what it does. The plan is to switch to `ColorKt.Color`, the Compose graphics entry point, and keep every literal as it is. I also keep the three discarded calls and their order, because the comment in the block says they run in order at class load. Removing them could change behavior if the helper has side effects, so that cleanup should be a separate decision.

The same swap is needed across the whole theme package: BaseColors, OutlineColors, ColorPalette, StatusColors, TextColors, ColorAliases and ColorRoles. StatusColors has one odd case. Its scrim value uses `I_2.b` with an int literal that has no FF alpha prefix, so it becomes the int overload of `Color`, and its comment needs updating to match. CustomColorScheme should move from `d_2` and `s_2` to `ColorScheme` and `Color`. A test should check that container equals the packed value of `Color(0xFF2152FA)` and containerVariant equals that of `Color(0xFF839DFF)`. I should also confirm that the int and long overloads give the intended alpha for scrim.